In AddHouseActivity, several local variables are all named `temp`: the parsed living-room count, the parsed bathroom count, and the JSON string of room details sent to the subdistrict/room-detail check. That name says nothing about what the value holds, so the code is harder to read and review. Each one should have a descriptive name, and behaviour must stay exactly the same.

The method that splits the room-layout strings parses `second` and `third` when each is non-empty and longer than one character. It drops the last character, turns the rest into an int, and assigns it to either the current or the old living-room or bathroom count, depending on `current`. Both parsed values live in a local called `temp`. Separately, the method that calls "Housepublish/checkSubdistrictAndRoomDetail" serializes `rooms` with GsonUtil and keeps the result in another `temp`, which it then passes as "room_detail". Nothing is broken. The shared, meaningless name just hides what each value is, and the first two `temp`s are ints while the third is a String.

I'll rename each local to describe its content: `livingRoomTemp`, `bathroomTemp` and `roomDetailJson`. Making a helper to parse the counts would go beyond a rename, so I'm not doing that. All the variables stay local, so nothing outside these methods changes. I'll only confirm that no field with a matching name gets shadowed. No new test is needed. The existing behaviour to keep is that the counts are still assigned from the same parsed substrings and the request still sends the same JSON under "room_detail".